The date popup reads the lunar year, month and day from the picker's Calendar using bare numbers (801, 802, 803). A comment is the only thing that explains them, and the picker view's Javadoc uses the same numbers. Readers can't tell what these fields are, and a typo would go unnoticed. The lunar fields should be referenced by clear names while producing the same output.

Right now getDate() in PopupMenuDate builds the lunar date string from calendar.get(801), get(802) and get(803). It takes those fields from the Calendar that mGLCView.getCalendarData().getCalendar() returns, and a comment above them explains what the numbers mean. The solar string next to it uses readable Calendar.YEAR, MONTH and DAY_OF_MONTH. ChineseCalendar in the calendar widget package probably already exposes named field constants LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY for these indices. I still need to confirm they hold 801, 802 and 803. If they do, I can import ChineseCalendar, call get() with those constants and drop the explanatory comment, since the names now say it.

Output must not change. The "year-MM-dd" format from formatTime stays the same, and unlike the solar month the lunar month gets no +1. I should check that LUNAR_MONTH's value convention matches what the raw 802 returned; since it is probably the same field, it should. The Javadoc on GregorianLunarCalendarView.getCalendar() mentions get(801/802/803) and should name the constants too, so the two stay consistent. A test should pin the lunar and solar strings for a known date, so any mismatch between the constants and the old indices shows up.